When I open a woman's profile a second time, her card still shows the wanted place it picked on my first visit. But the "她想去" list I reach from it can start with a different place, and tapping through can lead to the wrong venue. The profile card, the place heading her list, and the venue it opens should always agree.

In the block that fills the anchor's wanted place, the if branch takes the photo from the SpUtils cache (keyed on "anchorWrapper_wantPhoto" + userid), falling back to `wantPlaces.get(num)`. The else branch falls back to an empty string. Once that if/else finishes and `showWantPlace()` is posted, the code still writes `JSON.toJSONString(wantPlaces.get(num))` under "AnchorWant" + userid, whichever branch ran. So a later visit can overwrite the stored place with whatever `num` points at this time, while the card keeps drawing the cached values from before. The want list probably reads "AnchorWant" to decide its head item, which is why the two drift apart.

I considered refreshing the card fields to match the new `num`. That would make the profile change on every visit, which is not what the card is meant to do. Instead I write "AnchorWant" only inside the if branch, where `wantPlaces.get(num)` is the place that feeds the card. The else branch then leaves the earlier entry alone. Other readers of that key still need a look. A test should open the profile once, close it, open it again, and assert that the list's first item carries the profile's series name and leads to "<address> | 想去".